The offset converter in Touch produces and consumes the wrong vector type. It turns a PackedOffset into a Vector2 and reads a Vector2 back. The animation side works with two-component animation vectors, whose components are v1 and v2. Both directions of the offset conversion should use that animation vector type so animated offsets round-trip correctly. An unspecified offset should still come out as (NaN, NaN).

Today this branch of Touch's function unpacks a PackedOffset. The high 32 bits are taken as the float x and the low 32 bits as y. It builds a Vector2 from them. When the masked packed value equals the NaN/NaN sentinel, it returns the shared VectorDefaults.UNSPECIFIED instead. The default branch goes the other way: it casts to Vector2, reads x and y, and packs them. The animation machinery expects AnimVector2D with fields v1 and v2, so the Vector2 type is the mismatch.

I'll switch both branches to AnimVector2D. The default branch will read v1 as x and v2 as y. Nothing in the code suggests there is a shared AnimVector2D constant for the unspecified case. So I'll construct a new AnimVector2D(NaN, NaN) and not reuse VectorDefaults.UNSPECIFIED, which is a Vector2. The comment should note that Compose shares one such instance, while here it is a fresh one. The bit layout and the mask test stay the same. Callers that still pass Vector2 into the default branch would now fail the cast, so they probably need a look.

A test should round-trip (1.0, 2.0) through packed 0x3F80000040000000 in both directions. It should also check that an unspecified offset yields NaN in both components.